Several camera fragment tests simulate a back camera without auto focus. Each one does it with the same three-line Robolectric shadow manipulation of the camera parameters. This duplication should live in one place on the shared test camera, so the tests read clearly and stay consistent.

In SelfieCaptureFragmentTest, the tap-to-focus test fetches the back camera's Parameters. It then casts Shadow.extract(p) to ShadowCamera.ShadowParameters, calls setSupportedFocusModes("fixed"), and writes the parameters back. The same block appears in CaptureForPhotoFragmentTest and VideoStickerCaptureFragmentTest, and each of those files imports Shadow only for this. JpegCamera, the shared ShadowCamera subclass that already sets up the back and front cameras, is the natural home for a static helper that puts any Camera into fixed-focus-only mode.

I'm adding withoutAutoFocus(Camera) to JpegCamera with the identical body, so behaviour does not change. It has to read, mutate and set the parameters back, as the inline code does. Each test then calls JpegCamera.withoutAutoFocus(back) and drops its Shadow import. The existing assertions stay the same and should still pass: after a tap, img_touch_focus becomes VISIBLE and shadowOf(back).hasRequestedAutoFocus() is true.